The value-kind test in FmaModelTest parses the ALL_KINDS fixture twice: once to collect the kinds and again to check the adapters. This is redundant, and it means the two halves of the test may not be looking at the same objects. Make the test parse the fixture once and use that single result throughout.

Right now the test calls parse(ALL_KINDS) inside the for loop header. It walks getObjects().get(0).getObject().getPs() and switches on each property value to build the kinds list. Later it calls parse again to get a fresh ps list for the FmaModelAdapterFactory checks on ps.get(3) and ps.get(0). The second parse repeats work, and the adapter assertions then run on a different model instance from the one whose kinds were just checked. That is a weaker test than it looks.

I'll move the single ps declaration above the loop and have both the loop and the adapter checks use it. Inlining the call into the loop would still leave the second parse in place, so hoisting is the simpler fix. The assertions themselves stay the same: the kinds list still equals basic, basic, oid, ref, cmt, the ref value at index 3 still gets an adapter, and the basic value at index 0 still gets null. Only how the input is obtained changes. With that, the test pins down that one parsed model satisfies both the switch and the adapter expectations.